The general post grid on the home trend screen no longer compiles against the shared post-cell code. The grid still calls the thumbnail cell and the thumbnail image helper with their old names and parameter names, and the preview definitions need to reach ReadMoreCell, which is currently private to this file. The grid should build again and keep its current behaviour: the same cells in the same order, with the same impression parameters and click handling. ReadMoreCell should be usable from the previews.

GeneralPostGrid lays out rows of three cells. For each post that is not the read-more cell, it calls PostThumbCellWithImpression with width, index, params and onClick. The shared cell in posts.grid.item now goes by postThumbCellWithImpression. Its parameters are boxSize, position, extra and onPostClick, while postSourceType and onMovieClick keep their names. The thumbnail helper is no longer an extension on the post. It takes the post as its first argument, so ReadMoreCell has to call thumbnailImage(post, ThumbnailSize.MEDIUM). I rename the import and the arguments and leave the values alone. itemWidth, the l * 3 + row index explained in the comment, trendSectionParameters(generalPosts.title) and the two click lambdas all stay as they are. Inside ReadMoreCell the thumbnail call stays first, because the Box stacks its children in call order and the dimming layer and label must sit on top.

ReadMoreCell becomes internal rather than private. The preview singletons construct it directly with title, sectionType, width and onClick, and a private function can't be reached from there. I could move the previews into this file instead, but they already live in their own object, and internal keeps the function inside the module. Other call sites, such as TrendingPosts and the point mission items, are moving to the new names in the same effort. Any remaining callers of the old cell name probably still need a look. There's little logic here worth testing. A screenshot or preview check of the grid, with and without the read-more cell, would confirm the layering and the cell ordering.